The rotor field winding tub builder, along with several related SPEED geometry classes, is full of explicit casts on values that already come from generically typed collections. Examples are casting the first key of the pole face sketch map to String, the last element of the body vector to Body, and map lookups to FaceSketch. These casts are noise and make the code harder to read. The wanted outcome is that these redundant casts are cleaned up across the affected classes, with no change in behaviour.

In this class, a few spots cast values that the compiler already knows the type of. `_poleId` is taken from `_rotorFieldWindingPoleFaceSketches.keySet().iterator().next()` and cast to String. `createSpan` pulls `_rotorFieldWindingElementBodies.lastElement()` and casts it to Body. The debug printing loops cast the results of `get(key)` on the face sketch maps to FaceSketch. Nothing is wrong at runtime. The casts are there because the code was written as if these collections were raw types. Removing them only compiles if the fields are declared with proper type parameters: a String-keyed map of FaceSketch values, and a Vector of Body. I need to confirm those declarations before I drop each cast. If any of them is still raw, the right move is to parameterize the field, not to keep the cast.

I am keeping the change deliberately narrow. The debug loops still do `(String) it.next()` on the key iterator. Whether that cast is redundant depends on how `it` is declared, and I am not reworking those loops into for-each here. Sibling classes get the same treatment in the same pass: the bulk face sketch builder, the pole and winding centroid getters, the anisotropic conductivity preparation, the shaft unite step, and the cage endrings class, where a redundant String cast on string concatenation goes away.

Since behaviour must be identical, there is no new logic to test. The real check is that everything compiles without casts and without new unchecked warnings. After that, an existing rotor field winding tub run should produce the same pole choice, span and debug output as before.